The speech and bot networking code depends on the vendored HTTP and WebSocket stack under the com.bytedance.sdk.djx.net packages. We want these classes to run on standard OkHttp (okhttp3) and Okio instead, so the SDK no longer carries its own copy of the networking library and can share the client that host apps already use. WebSocket listeners, retrying sockets, ASR connections and the SSE bot stream should behave as they do today once they sit on the stock library. That includes SSE events that arrive without an explicit event type.

Today this Kotlin listener extends the WebSocketListener from the vendored k3 package and overrides every callback with platform-style nullable parameters: WebSocket?, String?, Throwable?, Response? and ByteString?. Each override calls the base handler first. It then forwards to the replaceable delegate only while enabled is true. The other classes in the speech and bot stack import the same vendored types, so they all have to move to okhttp3 and okio together.

Changing the imports alone is not enough here. okhttp3's WebSocketListener is written in Kotlin and declares non-null types: webSocket is WebSocket, reason and text are String, t is Throwable, bytes is ByteString, and the response in onOpen is Response. Only onFailure keeps Response? nullable. An override with nullable parameters would no longer match the base signature, so I tighten each one to the declared types. I could keep nullability and cast, but that would fight the API and add nothing. The forwarding order and the enabled gate stay exactly as they are. The Java callers need only the import swap, since Java ignores Kotlin nullability.

One behavioural difference matters on the SSE side. In BotApi, OkHttp's EventSourceListener.onEvent probably passes a null type when an event has no "event:" line. The SSE spec names such an event "message", so I default a null type to "message" before calling super, and the downstream handling keeps seeing a type. RealEventSource also moves to the internal sse package in OkHttp. Tests should check three things: the delegate receives each callback only while enabled, onFailure works with a null response, and an untyped SSE event reaches handlers as "message".